The unit converter gives wrong answers in two places: hectares to cents uses the wrong factor, and minutes to months assumes 31-day months, not the 30-day months the app's other figures use. In the number-system converter, a decimal point or a number too large for an int should bring up the usual "Pls enter the … values" message in every base, not a failure or silence.

The area page multiplies hectares by 249.56521739 for cents, but one hectare is about 247.10538147 cents. The time page divides minutes by 44640, which is a 31-day month; I want 43200, a 30-day month. In the number-system page, binary accepts any run of 0s and 1s and octal any run of 0–7, then calls Integer.parseInt. Thirty-two 1s or eleven octal 7s overflow int and probably throw. The decimal and hex branches only check length before parsing, so "1.5" reaches parseInt. Rather than catching NumberFormatException around every parse, I cap the regexes at what fits a signed int: {1,31} for binary and {1,10} for octal. For decimal and hex I add a character check after the length check, each with its own toast. Ten octal digits of 7 is 2^30−1 and thirty-one 1s is 2^31−1, so both still parse. The binary and octal refusals rely on each branch's existing else toast, and I still need to confirm that those messages read exactly as the test expects.

The tests should pin both corrected factors: 1 hectare gives "247.105381" cents, and 43200 minutes gives "1" month. They should also check the exact toast for "1.5" in decimal and hex, eleven 7s in octal and thirty-two 1s in binary.